The exit screen still relies on the older shared pieces: a base activity and JSON helper with unclear short names, an ad check reached through a util package, an older bookmark-store call, and older click-listener names for the ebook and history buttons. The other screens are moving to one common base activity, one ad gate and one bookmark store, so the exit screen drifts out of step and probably stops building. It should use the same shared pieces as the rest of the app while keeping its behaviour: the back-press ad, every button's destination, and the bookmark read.

Right now the exit class extends c.n, builds a c4.n object for JSON, reads the generic type through a .b field on the TypeToken subclass, and parses with _gson.b(...). Its back-press ad is gated by util.AdGate.canShowAds, and bookmarks come from BookmarkStore.getSavedBookmarks. The names c.n and c4.n are unclear and match nothing the other screens use, and .b is what the youtube screen is moving away from. The youtube and blog screens are switching to base.BaseActivity, ads.AdGate.shouldShowAds, Gson with getType(), and a renamed BookmarkStore call, so this screen needs the same treatment to stay consistent and to compile against the shared helpers.

I'll make the exit class extend BaseActivity and import ads.AdGate in place of util.AdGate. In onBackPressed the guard becomes AdGate.shouldShowAds(this). finish() still runs first and the Audience Network versus StartApp fallback stays as it is, so only the name of the check changes. For JSON I'll use com.google.gson.Gson directly with fromJson and take the type from the anonymous TypeToken via getType(), matching how blog, youtube and the new bookmark list screen do it. I'd rather use the library API by name than wrap it in another helper; the other screens already do this, so a wrapper would add a second way of doing the same thing. The bookmark read moves to BookmarkStore.getBookmarks, and the ebook and history buttons get the listener classes ExitToEbookListener and ExitToReadBookListener. Those listener classes need a look to confirm they open the same screens the old ones did.

The null and empty-string guard stays, so nothing is parsed when no bookmarks are saved. getBookmarks is still called up to three times, and bookmark_exit_list is a local that is never used afterwards. I'll leave both alone, because changing them is outside the scope of this rename. I still need to check that getBookmarks returns the same stored string that getSavedBookmarks did. I also need to confirm that ads.AdGate.shouldShowAds answers the same question canShowAds did, so the ad decision does not flip.

A test should pin down four things. The exit screen launches on top of BaseActivity without error. With a stored JSON list the parse succeeds, and with null or "" it is skipped. On back press the activity finishes, and an ad is attempted only when shouldShowAds returns true. Each button, especially ebook and history, still starts its intended destination.